The critical-battery banner has nothing that reads the system's ACTION_BATTERY_CHANGED broadcast. It needs the charge level as a percent, or no level when the intent gives none, plus whether a charger is plugged in. The banner and its spoken announcement can then show real battery state.

The banner already has a BatteryInfo with a nullable level and a charging flag. TaskDispatcher's kind 10 announces it and treats a missing level as 0 percent. Nothing turns a battery intent into that value. AudioChecks holds static helpers for this screen, so I am adding the parser there. A new BatteryReceiver can then call it from onReceive. The same helper can also handle the sticky intent that the new GridPlacer.registerReceiver overload returns.

EXTRA_LEVEL is relative to EXTRA_SCALE, so I compute level * 100 / scale in integer math. If the level is below 0 or the scale is 0 or less, I return a null percent instead of dividing by zero or reporting nonsense. Charging means EXTRA_PLUGGED is non-zero, which covers AC, USB and wireless alike. Tests should cover a normal pair like 50/100, a non-100 scale, a missing level or scale giving null, and plugged values of 0 versus non-zero.